The deserializers that build flatbuffer tables, this connection deserializer among them, bracket each table with builder calls named `c(n)` and `d()`. Those names say nothing about opening and closing a table. Readers have to look up the builder to follow the slot layout. The calls should read as starting and ending an object, consistently across all the parsers.

Right now each table in this deserializer opens with `flatBufferBuilder.c(n)`, where n is the slot count (1 for the connection table, 2 for the root wrapper). Its references are added with `addReference`, and it is closed with `flatBufferBuilder.d()`, whose return value is the saved offset. The final `flatBufferBuilder.d(userOffset)` is a different overload that takes the offset. It is not a table close, so I leave it alone. Renaming the table brackets to `startObject(n)` and `endObject()` makes the pairing obvious and leaves behaviour unchanged. That assumes the builder exposes those names with the same semantics, which I should confirm. The scalar `a(...)` calls stay as they are.

The same rename has to go through every parser that uses the pair. Several sibling deserializers and query parsers use them, so I do them all together. A round-trip test should check that the serialized bytes are identical before and after.